The alarms coordinator is out of step with the rest of the navigation code. It still builds its screens through the old `create` factories and goes back through the old stack-pop call, while the fragments and the market detail coordinator now use `newInstance`-style factories and a single-step pop. The alarms module should open the same screens with the same arguments, and step back exactly one screen wherever it goes back. That way alarm list, edit, detail, search and order flows keep working and behave like the market detail module.

Right now the coordinator roots its stack with the alarms list and pushes every other screen on top of it. Each screen is built with a `create` factory: the list, the edit screen (with an alarm id and copy flag, or with no id for a new alarm), the detail screen, the strip search, the market search, the place-order screen and the market detail coordinator. Going back is done through `popFragments()` in four places: when an edit finishes, when a market search result is chosen, when a strip is chosen, and when an order finishes.

The fragments this coordinator talks to are built elsewhere through `newInstance`, and the edit screen through `newInstanceForAlarm` or `newInstanceForMarket`. The market detail coordinator already builds `AlarmsDetailFragment`, `StripSearchFragment`, `MarketSearchFragment` and the edit screen that way. It is also moving to `popFragment()` for every back step, so this module has to move with it or it falls out of line with the shared stack API. The plural name never said plainly how many screens it removes. Every comment here assumes exactly one pop, for example "after one pop the edit screen" for search results, so the single-step call says what the code means.

I am only swapping factories and the pop call, not changing arguments. For an existing alarm the edit screen needs `newInstanceForAlarm(alarmId, copy)`, so the copy flag still lets editing start from an existing alarm. For a new alarm it needs the no-argument `newInstance()`. I leave the `newInstanceForMarket` variant alone, because nothing in the alarms flow starts from a market. The place-order configuration still carries the market, the side and a null for the remaining setting. The quote detail still passes the market id and a null. I could write a local helper that wraps these constructions, but that would just add a second naming layer when the market detail coordinator calls the factories directly.

The edge cases sit after the pops. When a search result or strip comes back, the coordinator pops once and hands it to the current fragment only if that fragment is an `AlarmsEditFragment`. Otherwise it falls into the `run` block, which handles the case where the search screen was not directly above the edit screen. That behaviour depends on `popFragment()` removing exactly one screen, so I want to confirm that in the stack base class. I also need to check that finishing an edit still lands on whichever screen opened the editor, list or detail, and that finishing an order returns to the alarm detail. The other coordinator's callback interfaces are being renamed too, so I should probably check that the `Callbacks` this class implements still match these method names.

A test should pin down that each callback pushes the expected fragment with its arguments intact: the alarm id and copy flag, the market and side, and the product hub. It should check that the root is the alarms list. It should also check that after a search result or strip selection, exactly one screen is popped and the selection reaches the edit screen beneath it.